Controllers that add buttons get them from more than one place. Some import a builder type and button helpers from an unclear package, and others use a separate builder type and helper class for outlined buttons. The hub wizard rooms screen should build its "add room" outlined button through the design system's single set of button helpers, with behaviour unchanged.

Right now HubWizardRoomsController calls ButtonModels.buttonOutlined with a Function1 typed on ButtonBuilder, and both names are imported from the package "unnamed". The design system in com.jalrovik.athenadesign.epoxy.buttons now provides Kotlin extensions on ModelCollector, buttonContained, buttonOutlined and buttonText, exposed to Java as ButtonModels. Each one builds a ButtonModel_, sets its style, and applies a block typed on ButtonModelBuilder. The call shape from Java stays the same: ButtonModels.buttonOutlined(this, lambda). So all I need here is new imports and a new type parameter and invoke argument type. The id, text resource and the rest of the configuration stay as they are. I am not adding a local wrapper; every controller should go straight to the shared helpers.

The users, devices, group list and zone test controllers move over in the same way. Other callers of the old builder types probably still need a search. A test should check that the rooms controller still emits one outlined button with id "hub wizard add device", placed between the header and the room rows.